The coroutine body that refreshes the AI logo step-three screen is built on base classes and helper types whose names (r8.i, A8.c_2, p8.d_2, k8.y_2, q8.a_2, o2.I_2) say nothing about what they are. It is hard to read, hard to check against the Kotlin coroutine contract, and tied to those unclear helpers. I want it expressed with the standard Kotlin coroutine and Unit types, like the other coroutine bodies in this package are getting. Behaviour must not change: one run calls the screen's refresh, never suspends, and invoke always returns Unit.

LogoStepThreeRefreshTask holds a LogoStepThreeScreen and runs once. create builds a fresh task around the same screen. invoke calls create, runs invokeSuspend with a Unit value and returns that Unit itself, whatever invokeSuspend returns. invokeSuspend fetches the suspended marker, which it never uses, rethrows a failed result through the I_2.I helper, calls screen.refresh() and returns Unit. Every type involved has an unclear name: the base r8.i, the interface A8.c_2, the continuation p8.d_2, the Unit value k8.y_2.a, the marker q8.a_2 and I_2.I.

The mapping is direct. The base becomes SuspendLambda with arity 2, the interface becomes Function2<Object, Object, Object>, and the continuation becomes Continuation. Unit.INSTANCE stands in for the Unit value, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and ResultKt.throwOnFailure for the failure check. GenerateImageResetTask in this package gets the same treatment. Some other bodies are being turned into Kotlin suspend lambdas, such as LoadingTextCycler and DailyCreditsChecker. I keep this one as a Java class because callers probably construct it directly with a screen and a continuation. Changing its shape would widen the change, and those callers would still need a look.

The generics take some care. SuspendLambda.create must return Continuation<Unit> and take Continuation<?>. So I use an unchecked cast of the incoming continuation to Continuation<Object> for the constructor, and a raw cast on the return. The unused suspended marker stays, since it is harmless. invoke must keep returning Unit.INSTANCE and not invokeSuspend's result. GenerateImageResetTask differs here: it returns invokeSuspend's value, which can be null when there is no loading dialog. I must not copy that pattern into this task.

A test should check four things. invoke returns Unit.INSTANCE. It calls refresh exactly once on the given screen. A failure result passed to invokeSuspend is rethrown and refresh is not called. create returns a new task that wraps the same screen.